The widget chooser screen's binding, like the other generated view bindings, is tied to helpers with unclear names in the `unnamed` package. It implements an interface called `vk4`, finds child views through `MiscUtils.findViewByIdRecursive`, and reports a missing view through `RatingDebugPreferenceListener.throwNullPointer`. Other bindings implement a separate `unnamed.ViewBinding`, so the set is inconsistent. The bindings should implement the standard androidx `ViewBinding` and use the standard view lookup and null-pointer reporting. Behaviour must stay the same: the same ids are required, in the same order, with the same error message.

Today `ActivityWidgetChooserBinding.bind` looks up `add_widget_button`, `ads_container_bottom`, `card_metrics`, `page_indicator`, `pager` and `toolbar` one after another through `MiscUtils.findViewByIdRecursive(id, view)`. It sets `missingId` before each lookup. The root view itself is cast to `LinearLayout`. If any lookup returns null, control falls through to `RatingDebugPreferenceListener.throwNullPointer` with "Missing required view with ID: " followed by the resource name. The class implements `vk4`, while siblings such as `AppOpenLanviTecActivityBinding` and `ActivityPreferenceBinding` implement `unnamed.ViewBinding`. That leaves two interfaces for the same role, and neither is the library type that other code would expect.

These wrappers add nothing over what androidx and the Kotlin runtime already provide. `ViewBindings.findChildViewById` does the child lookup, `Intrinsics.throwJavaNpe` raises the null-pointer error, and `androidx.viewbinding.ViewBinding` is the contract. I could point `vk4` and the `unnamed` helpers at the library instead. But that keeps the unclear names alive and still leaves two interface types. Switching each binding to the library types directly makes every binding uniform and drops the indirection. I need to confirm that this class already provides a `getRoot()` that satisfies androidx `ViewBinding`, since I have not checked what `vk4` declares.

The main trap is argument order. The old helper takes `(id, view)` and the new call takes `(view, id)`. The ids are plain ints and the view is a `View`, so the compiler would catch a straight swap, but I still rewrite every call carefully. I also need to check that `findChildViewById` searches the same set of views as `findViewByIdRecursive`, in particular whether the root itself is included. The ids here belong to descendants of the `LinearLayout` root, so this probably makes no difference. The empty `if (... == null) {} else` branches for `ads_container_bottom` and `card_metrics` only test for presence. I leave them as they are, so the order of the ids and the message text stay unchanged. The trailing `return null` remains after the throw.

The same import and call replacement applies to the other bindings: `ActivityWidgetTutorialBinding`, which also implements `vk4`, and `AppOpenLanviTecActivityBinding` and `ActivityPreferenceBinding`, which implement `unnamed.ViewBinding`. Once nothing references the old helpers, anything else that consumes `vk4` or `unnamed.ViewBinding` needs a look. Those types should also go if they are no longer used.

A test should inflate the chooser layout and check that `bind` returns an instance whose fields hold the expected views and which is an androidx `ViewBinding`. For each required id, removing it from the layout should make `bind` throw `NullPointerException`. The message should name the first missing id in the order `add_widget_button`, `ads_container_bottom`, `card_metrics`, `page_indicator`, `pager`, `toolbar`.